The programmatically built list rows in ReasonAdapter and several sibling adapters set ConstraintLayout anchors and layout-param sizes with bare literals. Constraints are assigned 0 to mean "the parent", and widths are given as -2 to mean wrap content. Someone reading the code has to know ConstraintLayout's internals to see that these views are pinned to the parent edges and wrap their text. The code should state that intent directly, so the layout is readable and easier to maintain. Rendering must not change.

In ReasonAdapter's row builder, the primary label's params set leftToLeft, topToTop and bottomToBottom to 0. The secondary tag label (id 559) is created with a width of -2 and a fixed 14dp height, and its topToTop and rightToRight are set to 0. In ConstraintLayout, 0 is the value of LayoutParams.PARENT_ID and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the layout already behaves as intended. The problem is only readability. A bare 0 could just as easily be mistaken for "unset" or for some view id, and -2 means nothing without a lookup. The primary label's constructor already uses WRAP_CONTENT by name, so the same block mixes the two styles.

I'll replace each literal with its named constant: ConstraintLayout.LayoutParams.PARENT_ID for the constraint fields, and ViewGroup.LayoutParams.WRAP_CONTENT for the width. Because the values are identical, measurement and positioning stay the same, and so do padding, text sizes, the 14dp height and the id 559 that the view holder uses to find the label. I'll leave literals that aren't layout sentinels alone, such as setTextColor(-1) and the view ids. Turning those into named things is a separate concern.

The same literal pattern appears in OrderSimpleAdapter, ReasonCategoryAdapter, MergeTagAdapter, LevelRangeAdapter, LevelAndQAdapter, FilterAdapter and ExpressTabAdapter. Their literal sizes and parent anchors get the same replacement, so the whole set reads consistently. MergeTagAdapter's -1 width becomes MATCH_PARENT. A few stale comments near these spots, like FilterAdapter's "(-2)" and ExpressTabAdapter's "(id 0)", probably deserve a look too. There is no behaviour to test beyond compiling. A quick visual check of each list row, or an existing layout test if there is one, should show identical rendering.